The signed-in user's repository is a class named `m` that sits in the `androidx.appcompat.widget` package, with opaque methods `g`, `m` and field `b`. Callers such as MainViewModel read as nonsense. Give it a meaningful name, package and member names so the code is readable.

Today MainViewModel imports `androidx.appcompat.widget.m` and takes it as `appsFlyerRepository`. The name is unclear, and the package wrongly suggests a widget. The class holds a FirebaseApi and an AppCache. It exposes `g()`, which gives a Flow of the user document, and `m(appsFlyerId)`, which calls the `setAppsFlyerId` server function. It also has a public cache field `b`. In MainViewModel the session setup calls `appsFlyerRepository.m(appsflyerUID)` inside a try block. On an exception it returns early without marking the session, so the next authenticated event retries. That flow must stay as it is.

I'm moving the class to `repository.UserRepository`. `g` becomes `user()`, `m` becomes `setAppsFlyerId` to match the server function name, and `b` becomes `cache`. A typealias would leave the odd package in place, so a real rename is better. Every consumer has to be updated: the promo code, ref code, products and buy-product view models, plus the generated Hilt component that constructs the repository. The constructor signature stays the same. Compiling the project is the main check. A test on MainViewModel could also confirm that `setAppsFlyerId` gets the UID and that a failure leaves the session unmarked.